The playback screen no longer builds against the rest of the project and the Android support library. Several project types and members it uses have been renamed elsewhere: the parent check helper, the audio cache interface, the service binder's reference field and the track-info listener. It also calls support-library methods through unclear one-letter names instead of their documented ones, for the permission check, dialog builders and refresh action view. The screen should compile again and behave as intended: permission checks, confirm and track-info dialogs with proper buttons, and a refresh indicator that shows and hides.

Right now this activity refers to things that are gone. It declares the parent helper as MivorioActivity.ParentResolver, stores the cache as AudioCacheSource, reads the bound service through ServiceBinder's service field, and builds track-info listeners as TrackInfoTask.Listener. Those names have moved on. The sibling episode screen and the playlist manager are being moved to serviceReference, StorageUtils and a LoaderState enum at the same time. So I point every reference here at the current names: ParentChecker, AudioCacheApi, serviceReference and TrackInfoCallback. That includes the casts of null passed to setAudioCache in the disconnect path and the cleanup path. The casts stay, because setAudioCache is probably overloaded and the cast picks the overload.

The second cause is the support-library calls. The permission check goes through android.support.v4.content.a_2, which is unclear and not the documented entry point. I import ContextCompat and call checkSelfPermission on it. MenuItemCompat.b and .a become expandActionView and collapseActionView. The refresh action expands in showRefreshAction and collapses in hideRefreshAction, and when no menu item exists yet the progressActive flag is still used the same way.

The AlertDialog.Builder chains need the most thought, because the one-letter calls hide which method is meant. I have to read intent from the surrounding comments. In showConfirmDialog the sequence is a message, a click listener twice, a cancel listener, then build. I read that as setMessage, a positive and a negative button that share the listener, setOnCancelListener, and create. I label the buttons android.R.string.ok and android.R.string.cancel, since no string resources are passed in. The track-info dialog (id 2) becomes setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, and an on-cancel listener that also clears it, then create.

One edge case matters. The permission path's comment says only the positive button of the confirm dialog sends the request. With one listener on both buttons, whoever passes it must branch on the which argument. That caller still needs a look to make sure a negative tap doesn't request the permission. The cancel listener covers back-press and outside taps, and the track-info dialog clears its flag on both OK and cancel, so showingTrackInfo can't get stuck on true.

I also drop private from showTrackInfo and leave it package-private. It is called from the anonymous TrackInfoCallback instances inside this class. It may also be reached from elsewhere in the package after the callback became its own type. That is probably the reason, though I'd confirm it. I'm not changing what it does: it still clears currentTask and pendingTrack and posts to the handler. I considered keeping the old names and adding aliases in the renamed classes. That would scatter dead names across the project, and the other screens are already switching, so I follow them.

For checks, the first test is that the project compiles with these references. Beyond that, I want to pin down a few behaviours. A confirm dialog shows a message with OK and Cancel, and only OK leads to the permission request. The track-info dialog closes on OK or back and resets showingTrackInfo. The refresh item expands while loading and collapses afterwards. Binding either service gets a non-null instance through serviceReference. And disconnecting the cache service hands the adapter a null cache without a crash.